The app cannot show a web page, such as a title plus an address, in a screen of its own. Screens open through the navigator class, which has no way to open an in-app page viewer. A way is wanted to open such a page with its title and address from any activity.

Right now the navigator class opens the guide, login and splash screens. Each method builds an Intent for the target activity and starts it; the splash method adds FLAG_ACTIVITY_NEW_TASK because it takes a plain Context. There is nothing for showing a page. I will add an openWebView method that takes the calling Activity and the page to show. It starts WebViewActivity and passes the page as an extra under that activity's DATA_KEY. Because I start from an Activity, no new-task flag is needed.

The page goes across as one Serializable FileModel holding its title and url. I prefer that to two separate string extras, because the viewer then reads a single key. Serializable costs little for two strings. I still need to check that WebViewActivity reads the extra under the same key and handles a missing or null url. A test should open a page through the navigator and confirm that the started intent targets WebViewActivity and carries the model with the same title and url.